The entry screens that build a code from typed input use names that are vague and inconsistent. In the clipboard screen, the history list is `entries`, the database is `database`, the QR encoder is `createBarcodeImage`, the PNG helper is `bitmapToPng`, and the save method is `saveBarcode(String mesageID)`, even though the screen always makes a QR code from plain text. The clip is held in a local called `abc`. The sibling contact, barcode and Wi‑Fi screens use different names again.

I want one clear, shared vocabulary across these screens, so that readers can follow them and compare them easily. Behaviour must not change at all.

Today the clipboard screen does five things. It reads a "type" extra and opens a HistoryDatabase. It tries to prefill the text field from the first item of the "CREAT_LIST" extra, and it reads the primary clip. On submit it sets the format to "Clipboard" and encodes the text as a 400x400 QR code. It stores the text, the format, the encoded contents, the PNG bytes and a timestamp in the database. It then replaces the list with a single matching item and passes that list to CreateResultActivity. None of that is wrong. The problem is that the names hide it. `saveBarcode` takes a parameter spelled `mesageID` that is just the text to encode. `createBarcodeImage` returns PNG bytes rather than an image object. `entries` and `database` do not say what they hold. `abc` says nothing at all.

The sibling screens show the same drift. Enter_Wifi uses `historyitems`, `generateQrCode` and a field simply called `type`. Enter_BarCode holds its format in `formatName`. I want every screen to share one vocabulary: `historyItems` for the list, `historyDb` for the database and `formatType` for the format. The QR encoder becomes `encodeQrBytes(payload)`. In Enter_BarCode, which encodes in a configurable format, the encoder becomes `encodeBarcodeBytes`. PNG conversion becomes `toPngBytes`, saving becomes `saveResult(contents)`, and the clip local becomes `primaryClip`.

The duplication suggests a larger move: pull the shared encode and PNG logic into one helper or a base activity. I am not doing that here. A pure rename keeps the behaviour identical and the review trivial. Aligned names also make a later extraction a mechanical step, because the methods will already match across screens.

Some things must stay exactly as they are. The intent extra keys "type", "CREAT_LIST", "FORMATE_TYPE" and "text_clip" are contracts with other activities. They keep their current spelling even where it looks odd. The date format, the 400x400 QR size, the false return with nothing stored when encoding fails, and the "Text is too long for a QR code..." error all stay unchanged. The comments must follow the new names. One warns that the list may stay null until the save method replaces it. Another says the list is read after saving, so the intent carries the new single-item list. That ordering matters and must survive the rename.

These fields and methods are public, so other classes may reach them. ClipboardSubmitListener is built with a reference to this activity and probably calls the save path or reads the fields. It, the contact and Wi‑Fi back and submit listeners, and anything else that touches `entries`, `database`, `saveBarcode` or `createBarcodeImage` still need a look. Each must be updated in the same change, or the build breaks. The same applies to the other entry screens I am renaming alongside this one.

A test should pin the behaviour, not the names. For text too long for a QR code, the save method returns false, writes no row and leaves the list untouched. For normal text it returns true and inserts one row whose format is "Clipboard". Afterwards the list holds exactly one item whose text, format and contents match what was stored. The encoder should return non-null PNG bytes for short input. When "CREAT_LIST" is missing or empty, onCreate should still complete without a prefill.